The title screen test for "更多游戏" (more games) is weak. It asks the emulator whether it would take the link, and then only checks that the game's exit state matches that answer. On an emulator that refuses links, it proves nothing about the path where the link opens. We want a test that shows choosing the entry asks the platform to open Options.link and then exits the game.

Right now moreGamesStaysWhenThePlatformRefusesTheLink calls canvas.openUrl(Options.link) itself and records whether it was taken. It then opens menu entry 10 and asserts that MainCanvas.exiting equals that result. Under MicroEmulator, platformRequest probably refuses, so the test only covers "stays". It also hands the link to the platform once outside the menu action, which muddies what the menu did.

I'll make the platform accept the link instead. MIDletBridge.getMicroEmulator() returns an interface, so a java.lang.reflect.Proxy can wrap the real emulator. It answers platformRequest by recording the URL and returning true, and forwards every other call to the real one. That avoids writing a full stub. I restore the real emulator in a finally block so later tests are unaffected even if open(10) throws. The test should pin down two things: the exact URL requested equals Options.link, and MainCanvas.exiting becomes true.